When a student joins a live class, other participants (for example, the tutor's hand-raise notice) see the student's numeric user ID instead of a readable name. Participants should appear under their actual user name so tutors can tell who is acting.

Both places in `LiveSessionActivity` that build an `HMSConfig` before calling `HmsSdkHolder.getHmsSdk()?.join(...)` pass `dataManager.getUserId().toString()` as the first argument. That argument is probably the peer's display name, which is why the tutor sees an ID rather than "Sam Student". One path joins with the passed-in `token`; the other rejoins with `mLiveSessionViewModel.getAuthToken()`. Each has a branch with JSON metadata and one without, so four constructor calls need the same fix.

I'll use `dataManager.getUserName()` in all four. It is nullable, so I fall back to an empty string rather than the ID. Whether the SDK accepts a blank name, and whether anything else identifies peers by this name instead of metadata, still needs a look. The media test should pin down that after joining, `studentSdk.getLocalPeer().getName()` equals the student's user name, the name the tutor's notice shows.